The mask view's origin and scaled-size calculations cast scaleX and scaleY to float even though they probably already hold float values. These redundant casts clutter the arithmetic and draw cast warnings. The code should read cleanly, with the layout results left exactly as they are.

getXOrigin and getYOrigin divide half the image dimension by a cast scaleX or scaleY. The sizing code sets scaleX and scaleY from Math.max(maxHeightRatio, maxWidthRatio) and then computes scaledWidth and scaledHeight as (int) (imageWidth / (float) scaleX) and the same for height. If the fields are already float, the casts do nothing, so I want to drop them and leave the expressions otherwise unchanged. I see no reason to restructure anything beyond that.

This only works if scaleX and scaleY really are float, and I still need to check their declarations. If they were int, imageWidth / scaleX would turn into integer division and truncate before the outer int cast. If they were double, the origin getters would no longer compile without a cast. A test or quick check should confirm that the origins and scaled sizes stay the same for a non-integer scale, such as a ratio between 1 and 2.